The video call screen no longer fits the shared screen and account code it depends on. Other screens, such as the QR scanner, the follow list rows and the new voice call screen, now read the signed-in user and the API client as plain properties. The call overlay shown when the video screen is paused also needs a list of remote participant icons with no empty entries. The video call screen should build against this and keep working as before.

The video call screen still uses the old getter style. It calls account.getCurrentUser() when it binds my own video tile, and again in showKickDialog. It uses getApi() to fetch a call participant it has not cached yet. In onPause it passes callManager.remoteUserIcons into showCallOverlay by name, as uids, together with allowVideoCall = true. The rest of the code now uses account.currentUser and api, so these calls probably no longer resolve or are deprecated. I switch them to the property forms. That is a pure rename, and behaviour stays the same: binding still asserts the current user with !!, and showKickDialog still returns early when there is no signed-in user.

The overlay call takes more thought. remoteUserIcons can probably hold null entries, and the overlay probably now expects a non-null list. I could change callManager to stop producing nulls, but other callers may rely on that list as it is, so I filter the nulls out here with filterNotNull. That keeps the order of the remaining icons, and it yields an empty list when nobody remote has an icon. I also pass the arguments by position, which keeps the screen independent of what the parameters are named now; allowing video stays true. A test should check that pausing during a call opens the overlay with video allowed and with no null icons, even when some participants have no icon. It should also check that a long press does nothing when no user is signed in.